The runnable that PassbookCallback and the other API callbacks use to hand results to the UI thread has a name that does not say what it does. It routes a numeric code to a method on a target object. The code should use a clearer name, consistently everywhere, so readers stop confusing it with ResponseRunnable.

PassbookCallback posts its result to the UI thread through owner.runOnUiThread. It builds a UiResponseTask with a code (29 for showResult, 28 for showError), itself as the target, and the payload. The name UiResponseTask suggests something tied to UI responses. What the class really does is dispatch a code to a method on a target. That matters because Home2Callback and GetConfigCallback reuse the same numbers with different meanings, and only the runnable class tells the codes apart. I'm renaming it to TargetDispatchTask, a name that describes the dispatch role, instead of keeping the old name and only adding comments.

The constructor arguments and codes stay as they are, so behaviour does not change. The rename has to reach every caller: Home2Callback, JackpotCallback, StarlineCallback, and the comment in GetConfigCallback. The comments that mention the old name need the same update. Any remaining references to the old name elsewhere in the project still need a check. A test should confirm that code 29 still reaches showResult and code 28 still reaches showError.